Callbacks and composable lambdas in the app root and settings code return `x82.a`. That is an unclear marker standing for "no result", and it makes the code hard to read. They should return the standard Kotlin `Unit` instead, so the intent is plain and the code stays consistent everywhere.

In `AppRootContent`, the tab-selection callback is an anonymous `oe0`. It sets `tab` from its argument and returns `x82.a`. Many Java helpers that implement `oe0`, `de0`, `Action0` and `Action1` do the same, including `h7`, `z31`, `mn1`, `LanguageSetter` and `ThemeOptionClick`. So do `PatternPainter` and `SettingsScreenLambda`. The return value carries no information. It only signals that there is nothing to return. The name `x82` is unclear, and it hides that intent.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where needed. I'm also updating the comments that mention `x82.a`. The return type stays `Any?`/`Object`, so callers that ignore the result behave the same. I'm doing this everywhere at once rather than keeping `x82` as an alias, so both markers don't end up in use side by side.

Before deleting `x82`, I still need to check whether anything compares results against `x82.a` by identity. `PatternPainter` is the main case: it returns the marker for handled ordinals and null after the unsupported branch. A test should pin down that tab selection still updates `tab`, and that handled ordinals return `Unit` while unsupported ones return null.